The enum that names a book's tabs (steps, summary, characters, world, scenes, notes) is called `Notification2` in `app.files`. That name says nothing about what it is. `BookFragment` and at least one test already import it under the alias `BookSection` just to make the code readable, while other tests use the raw name. Anyone reading `Notification2.SUMMARY` in a test has to dig to learn that it means a book tab. The enum should have a name that says it is a book's tab, used the same way everywhere, with no aliasing and no change in behaviour.

Today the tab identity for a book screen is an enum in `app.files` whose name, `Notification2`, is unclear for this purpose. `BookFragment` imports it as `BookSection`. With that alias it keys `fragmentsByTab` (an `EnumMap`), builds the `tabs` list of `BookTabItem`s, resolves the "TAB" argument by matching against each value's `toString()`, and takes it as the parameter of `showDialog`. This test file, `BookStepsTest`, uses the raw name. A small extension, `BookFragment.tab`, looks up a child fragment by `tab.toString()`, and the tests pass `Notification2.STEPS`, `SUMMARY` and `CHARACTERS` to `showDialog` and compare against `presenter.currentStep`. So there are two spellings of one concept, and neither is the enum's own name.

I want to rename the enum to `BookTab` and use that name directly everywhere. I could instead keep the type and spread the `BookSection` alias to every file. That leaves the confusing declaration in place and makes each new user remember the alias. A rename fixes the name in one place. `BookTab` also fits next to the existing `BookTabItem` and the `fragmentsByTab` and `selectedTabIndex` names in `BookFragment`.

There is one behavioural edge case to watch. Fragments are tagged with the enum's `toString()`, and the "TAB" argument is matched the same way. Renaming the type does not change the constant names, so as long as the enum does not override `toString()` with something type-dependent, the tags and the argument strings stay the same. I should still check how the enum declares `toString()` and where the "TAB" argument is produced, for example by notifications or deep links. A saved fragment state restored after the upgrade would then still find its tagged fragments.

Several places have to change along with the declaration. `BookFragment` drops the alias and uses `BookTab` in the map, the companion `tabs` list, the argument fallback to `STEPS`, and the `showDialog` override. The `showDialog` signature in `RouterView`, or wherever it is declared, probably needs the same change. So does the type of the presenter's `currentStep`. Other test files need the same update: `SearchScreenTest`, `SharingTest`, and `NotesTabTest`, which also aliases it as `BookSection`, along with any helper like `openBookTab` that takes the enum. Since the name lives in `app.files`, other production code that mentions `Notification2` needs a project-wide search. Whether anything else means a real notification by that name also needs a look before replacing blindly.

In this file the work is mechanical. I swap the import, change the `tab` helper's parameter type to `BookTab`, and update every call to `showDialog`, `tab<...>()` and the `currentStep` assertion. The comments here talk about steps and summaries, not the enum's name, so they stay as they are.

For testing, the existing tests already pin down what matters. The book opens on the steps tab. Clearing the short description step switches `currentStep` to the summary tab. Summaries written on a tab are stored in the right slot after the view is recreated. Adding and deleting a character updates the steps count. All of them locate fragments by `BookTab.X.toString()`, so they would fail if the tags drifted. If the argument lookup lacks a test, one worth adding opens the book with a "TAB" string equal to a constant's name and checks `currentStep`. It should also check that an unknown string still falls back to `STEPS`.